The shared session object names its GPS fields after unrelated concepts: the all-time point count is called selectedIndex, today's track points are categories, the GPS records are items, and the locator is settings. Readers of the geotagging screen, the save thread and the tests are misled. The fields should carry names that say what they hold, with behaviour unchanged.

Session holds the GPS state used by UI_GeoTaggingMain and the save loop in UI_ModeMain. Its int field starts at -1 and holds the point count from gps.txt. The save loop increments it after each write, and the screen keeps upload disabled while it is -1. Its doc comment says -1 is a value "no list position can have", which fits a list selection, not a count. Its name is selectedIndex, and the other fields are named the same misleading way. The comments in the screen code already speak of todayPoints and totalGpsDataNum, so the code and its comments disagree. I rename the fields to gpsLocator, totalPointCount, todayPoints and gpsRecords, and reword the -1 comment to say it means the count is not read yet.

This is a pure rename, so every reader and writer has to move together. That covers the null and -1 first-visit checks, the parse and rewrite of gps.txt, the save loop, and the test, which waits on the count, resets it to -1 to force a re-read, and iterates the records. The remaining Session fields probably need the same look later. The existing tests should keep passing with no change in expected values.